When a Teilleistungen project's Einlieferungsdatum is typed in the Auftrag step with a two-digit year, such as "15.08.23", it is not read as 2023. The project then gets the wrong AGB terms. A two-digit year should be taken as the year of its century, so that "15.08.23" gives the terms of 2023_2.

The Auftrag step edits the Einlieferungsdatum through a JSpinner whose editor holds a JFormattedTextField. A typed "15.08.23" probably parses literally as year 23 AD. The agb version derived from that date then falls outside the 2023 terms. The cause is likely a date pattern with "yyyy", which takes two digits at face value. I would rather have the formatter treat a two-digit year as lying in the current century, probably with "yy"-style lenient parsing or a two-digit-year start. That is better than patching the year after the fact in the MailingProject, because other dates entered the same way then behave consistently. Four-digit input must still parse unchanged. I still need to check where the spinner's date model and editor pattern are set up.

The test should drive the real editor. It opens a new Teilleistungen project and finds the JSpinner in the Auftrag view. It sets the text to "15.08.23" and calls commitEdit on the EDT, waits for idle, and then asserts that getAgbVersion() on the mailing project is AGB_2023_2. That pins down both the parsing and the propagation to the terms.